The deep-link test class has a happy-path case that opens an https app link carrying a to-do code and content and expects an immediate result. We want that case removed, along with similar happy-path tests in other suites, so each suite keeps only the cases we mean to maintain.

appLinkWithTodoGivesTheTodoAtOnce opens an https "open" link with todocode=21002 and a URL-encoded todocontent. It asserts exactly one DeepLinkInfo of type APP_LINK, the decoded {"goodsId":7} content, a null vcm id, and one "Dev_App_Link_Data " event carrying the full link. The other suites drop matching happy-path tests: the square-ratio resize, the face-swap write, the project save/rename round trip and the camera confirm "next", along with the refused-permission gallery check, which is a refusal case. So I am deleting this test as it stands, not rewriting or loosening its assertions.

The test after it, camelCaseKeysCountOnlyWhenTheLowercaseOnesAreAbsent, stays and still exercises the custom-scheme path and the rule that a non-numeric code with no vcm id is reported but yields no result. Afterwards I need to check whether assertNull and the other imports are still used in the class. I should also check whether any remaining test still covers the https app-link path, because dropping this one may leave that path without a test.